Constructors throughout the codebase guard their MobileQQ class-reference hook with a NotDoVerifyClasses flag, but the flag goes by many names (enabled, a, doVerify, DO_VERIFY_CLASSES). The guards should read one consistently named flag whose name says what it does, forcing MobileQQ to load, so the hook can be understood and toggled in one place.

Today QZoneAlbumHeaderView's constructor and the constructors of its nested CenterTextView, FaceAdapter and FaceViewHolder each check NotDoVerifyClasses.enabled and, when it is true, touch MobileQQ.class.getName(). Other classes do the same but check NotDoVerifyClasses.enabled, a, doVerify or DO_VERIFY_CLASSES, and some print the class rather than calling getName(). The flag names don't agree, and names like "a" or "DO_VERIFY_CLASSES" hide what the check does. The only thing it does is cause MobileQQ to be referenced at construction time, and in some classes printed to standard output.

I'll point every guard at a single field, sForceLoadMobileQQ, and leave the guarded bodies alone. I'm not trying to merge getName() and print into one call here, because that would be a behavior change outside the scope. NotDoVerifyClasses itself needs this field, and it should probably default to whatever the old flags held so construction behaves the same as before. I still need to check that, and to find any remaining reference to the old names, including in files I haven't touched yet. The main thing to confirm is that the build compiles with no leftover reference to the old flags.